XListView and XScrollView each carry their own copy of the pull-to-refresh header logic. Each decides whether the header shows "ready" or "normal" while being dragged, and where it settles when released. The copies already differ slightly, and any fix has to be made twice. The header's pull and release behaviour should be defined once and shared by both views, with no change in how either view behaves.

Today updateHeaderHeight in both views adds the drag delta to the header's visible height. If state may be shown, it then sets STATE_READY when the visible height exceeds the content height and STATE_NORMAL otherwise. In XListView that condition is mEnablePullRefresh && !mPullRefreshing; in XScrollView it is only !mPullRefreshing. resetHeaderHeight computes the settle target the same way in both. It does nothing if the height is 0, or if a refresh is running and the header is pulled no further than its content. Otherwise it scrolls back to the content height during a refresh, or to 0 when no refresh is running.

All of this depends only on the header's own heights, so I'm moving it onto XListViewHeader as package-private methods. One applies a pull and takes a boolean for whether to update state, so each view keeps its own condition. The other returns the resting height, or -1 for "leave it". Returning a sentinel keeps each view's scroller setup in place, including XListView's mScrollBack = SCROLLBACK_HEADER, which XScrollView doesn't have. setSelection(0) stays in XListView. Tests should cover three points: the exact boundary at the content height (strictly greater means READY), -1 for a closed header and for a refreshing header at or below its content, and the content height versus 0 otherwise.